On the bill payment screen, the state that the click listener and the activity share has misleading names. The flag that marks a fetched bill is called lateSelected. The amount to pay is stored as billerCode. The biller's inputs JSON is stored as categoryCode. The activity even carries a comment explaining the mismatch. Anyone reading the fetch-then-pay flow has to translate these names in their head. The state should be named for what it holds, with no change in behaviour.

BbpsClickListener's onClick branches on activity.lateSelected. When it is true, the listener reads etFinalBill into billerCode and calls payBill with that value and with categoryCode. Otherwise, once the inputs are valid, it serialises fetchBillInputObjects with Gson into categoryCode and calls fetchBill. So billerCode really holds an amount, categoryCode really holds the inputs JSON, and lateSelected really means a bill has been fetched. The activity's own comment admits the listener names them this way. That confusion is the whole problem.

I am renaming them to billFetched, billAmount and billInputs. I considered keeping the old fields and only adding comments, but that leaves every read site misleading. Since these are plain vars on BBPSActivity, a rename is cheap. This is a pure rename: the values passed to payBill and fetchBill and the order of arguments stay exactly as they are. billInputs is still written in the fetch branch and then reused in the pay branch, so the pay call keeps sending the inputs from the most recent fetch.

Other places have to change in step. The declarations and the class comment in BBPSActivity change. BillFetchedObserver sets the flag to true after a successful fetch. BbpsPaymentResultHandler resets it to false and puts the button back to "Fetch Bill". BBPSTest waits on the flag. I should search the project for any remaining references to the old names, since other files probably touch them. The existing test that idles until billFetched becomes true is what pins this down: it covers the fetch step flipping the flag, and the pay path should still post the same amount and inputs.